The collect-latest flow operator still takes the older flow and overflow-mode types, so it no longer fits the shared flow-operator base that other operators now extend. It should take the same upstream-flow and overflow-policy types as its peers. Then it can be copied with new context, capacity and overflow settings, and collected like any other operator, with each new upstream value cancelling the previous transform.

Today `CoroutineContinuation` takes a `SuspendableFlow` and an `OverflowMode`, and its `create` override uses `OverflowMode` too. `FlowOperatorBase`, which it extends, now takes a `FlowSource` upstream, and `FlowBase` declares `create` with an `OverflowPolicy`. So the constructor's `super` call and the `@Override` no longer match, and the class stops compiling. `ChildLayoutNode` already moves to the same base and types. `LatestCollectorBlock` reads `owner.flow` and `owner.scope` from this class, so this class has to line up with the base before that block works.

I'm only changing the parameter types, not adding an adapter or an overload for the old types. A second path would split the operators that now share one base. The body of `create` stays the same. The copy keeps `scope` and `flow` and passes the new context, index and overflow through, with index ending up as the base's capacity. Any code that constructs this class with the old types probably needs updating, and I still need to check those callers. A test should pin down two things. First, `create` returns a `CoroutineContinuation` with the same `scope` and `flow` and the new settings. Second, collecting through it cancels and joins the running transform before starting the next one.